The start screen's dependency module no longer matches the shared libraries it wires together. Utility, time and interactor APIs in the common, interactor and item-width code have been reworked, and this module still calls their old forms, so the app does not build. Separately, the start view model appears to get the Google Pay merchant name in a slot where it probably expects the outlet group URL, as the products module supplies. The start screen should build and wire up against the current APIs, with widths and behaviour unchanged and the correct string passed in.

Today the start module builds its view model with `Clock.create()`. It sizes small tiles by calling `forPosition(position).itemWidth` on the width calculator. It sizes group items with `calculateGridItemWidth`. It builds `CarouselProductsInteractor` with the named arguments `errorHandler`, `recentProductsRepository` and `itemWidthProvider`. The products module is being moved to the shared `calculateItemWidth` and to the interactors' new parameter names `errorReporter`, `lastWatchedProductsRepository` and `productWidthPxCalculator`. Once that happens, this module is left calling things that no longer exist.

The fix is a mechanical alignment:
- use `Clock.DEFAULT` instead of creating a clock;
- call `resolveForItemCount` on the small-tile calculator;
- drop the `calculateGridItemWidth` import and use `calculateItemWidth` for the group width lambda;
- rename the interactor's named arguments.

The values passed stay the same, so the widths should not change. The one thing I need to confirm is that `calculateItemWidth` takes its arguments in the same order `calculateGridItemWidth` did. The products module passes screen width, padding, spacing in that order, which suggests it does.

The small-tile lambda still names its parameter `position`, while the method now talks about item count. The products module's comment says its groups lambda is called per item count, for example with 3 or 8 items. I'll check what the start view model actually passes here before trusting the name.

The string change needs care. `R.string.google_pay_merchant_name` sits right after the Google Pay handler, and the products module reads `R.string.outlet_group_url` for its view types. I'm switching to the outlet URL because the view model's parameter at that position is probably the outlet group URL. I still need to check its constructor to confirm.

For tests, a Koin module verification should resolve `startModule` without errors. A view model test should check that the outlet URL drives the outlet navigation.